The login guide popup has several problems. Third-party login callbacks are only hooked up when a user is already logged in, so a logged-out user who picks a third-party login gets no result handling. The quick login button sends the wrong arguments to the last-login-type action. A failed quick-login verification can crash if the error has no message. The third-party listener also stays registered after the popup closes. Logged-out users should be able to finish third-party login, and closing the popup should leave no listener registered.

In initThirdLoginListener the third-party auth listener is built and registered only when loginComponent.isLoggedIn() is true. That is backwards. This popup guides users who are not logged in, so they are the ones who need the listener. I'll negate the check. The Javadoc says the same inverted thing, so I'll fix it too. onPreShow unregisters the listener when a user is logged in, and that part can stay as it is. The listener is still only cleaned up there, though, so dismissing the popup leaves it registered with LoginManager. That probably leaks the popup and lets stale callbacks fire. In onDismiss I'll unregister it through LoginManager.getInstance().unRegisterThirdLogin whenever authListener is not null. I'll use the null check rather than checking login state again, because state may have changed while the popup was showing. Whether unregistering twice (once in onPreShow, once in onDismiss) is harmless still needs a look in LoginManager.

In bindQuickLogin the click handler calls loginByLastTypeAction(accessToken, operator). The lambda has phone, accessToken and operator in scope. Judging by the parameters, the action expects the phone and the token, so I'll pass phone and accessToken. I'll confirm the parameter names on loginByLastTypeAction before changing it.

The VERIFY failure report calls error.getMessage().toString(). That throws when getMessage() returns null. I'll fall back to an empty string when either error or its message is null, and drop the redundant toString.

Tests should cover three cases. First, a logged-out user gets the listener registered and it is unregistered on dismiss. Second, the quick login click passes the phone and the token. Third, a verification error with a null message reports an empty string without throwing.